The list screens (promoted products, brands, festivals, shop windows and others) use helper names that say little. The request URL helper doesn't say which endpoint it targets, and the progress helpers don't say what they do when a dialog is already up or which dialog they close. Every caller should use names that state this, so these screens read clearly and stay consistent.

Today this activity calls showProgress before each startThread: on first load and when the handler receives a new param value or id. loadingComplete calls dismissProgress, and per the comment isNull reaches it on both the error and the response path. The request posts "para" to AppConstant.getPostUrl(). Nothing in those names says that showing should probably not stack a second dialog when a filter message arrives while one is already open. Nor do they say which form endpoint the URL points at. The same pattern repeats in BrandActivity, AllBrandActivity, FestivalActivity, GoodBenefitActivity, XBossProductListActivity and others.

I am renaming at the call sites to showProgressIfHidden, dismissProgressDialog and getQueryFormUrl. I am not adding local guards in each activity, because the behaviour belongs in the shared base and constant helpers. Those helpers still need a look: the renamed versions must keep exactly the old behaviour, and getQueryFormUrl must return what getPostUrl did. Otherwise every list screen silently hits a different endpoint. Every caller in the unshown files has to move too, or the build breaks. A test should check that two quick filter messages leave one dialog visible and that it is gone after either a response or an error. It should also check that the POST still carries "para" to the same URL.